The infinite-scroll list adapter is hard to read because its parameter and local names carry no meaning. Constructor and setter parameters are named like layoutId2, viewType2, items2 and itemActionListener2. Row positions are just i. The item-action callback is declared as onItemAction(int i, int i2, BaseItem baseItem). The email helper spells out its intent action as a raw string. Anyone implementing the listeners or changing the adapter has to guess what each value means. I want descriptive names throughout, with no change in how the list behaves, so the adapter is easier to maintain and the listener contracts explain themselves.

The adapter works, but most of its signatures read as noise. The constructor takes layoutId2 and viewType2 and assigns them to the fields layoutId and viewType without a this qualifier. The setters setItemActionListener, setItemSelectedListener, setLoadMoreListener, setItems and setItemsWithViewType follow the same "name2" pattern. bindHolder, onBindViewHolder and onCreateViewHolder take a bare i. createHolder switches on viewType2. The notification header holder is built from a local called v2. dispatchItemAction names its first argument viewId, yet it forwards that value to a callback whose parameters are named only i, i2 and baseItem. The trouble is purely one of naming: nothing in these signatures tells a reader what a value is.

My plan is to give each parameter the name of the thing it carries. Where the parameter then matches a field, I assign through this. I'll take the ordinary Java approach of letting the parameter shadow the field and qualifying the field. The alternative is prefixing the fields or keeping a suffix on the parameters. ContentAdapter in this cleanup gets the same this-assignment, so that choice keeps them consistent. The main risk in this rename is a silent self-assignment. If I rename a parameter to layoutId and forget this., the field never gets set. So every renamed setter and the constructor need this. on the left-hand side, and I'll check each one.

In createHolder I'll name the parameter type rather than viewType. That keeps it from shadowing the viewType field inside a method that builds holders, where the two could be confused. onCreateViewHolder only forwards its argument, so there I can use the conventional RecyclerView name, viewType. Row indices become position. The header view local becomes headerView. In dispatchItemAction, viewId becomes action, to match what the value means to listeners. In sendEmail I'll replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW. The string is the same, so the intent that gets fired does not change.

On the interfaces, I'll rename the parameters of OnItemSelectedListener.onItemSelected to position and of OnItemActionListener.onItemAction to action, position and item. Java does not bind parameter names across an interface, so existing implementers compile as they are. Implementers such as NotificationsFragment still deserve a look so their own names line up, but nothing forces that. Call sites are unaffected, because no method name, parameter type or parameter order changes.

The same cleanup naturally extends to sibling classes with the same habits. ContentAdapter has a list2 parameter and throwaway view locals. EventHolder has a lowercase displaymetrics and header locals called month that actually hold day strings. NotificationsFragment has a generic arrays local and a flag name that does not match how it is used. I'll treat those as part of the same readability pass, and while doing so I'll drop any imports that become unused.

Since behaviour must not move, a test should pin down what the renames could accidentally break. After construction, the adapter should inflate with the layout and use the view type it was given. setItemsWithViewType should switch the inflated layout and replace the item list, and setItems should keep the caller's list. Each listener setter should actually store its listener, so that dispatchItemAction reaches onItemAction with the same action, position and item it was called with. createHolder for type 21 should still return an AlertHolder whose view carries the "notifs_header" tag. sendEmail should start an activity whose intent action equals Intent.ACTION_VIEW and whose data is the mailto URI.